ImageUtils has accumulated dead code that makes its download helpers harder to read and draws IDE warnings. Two loops create a thread pool that is never used; one of those pools is never even shut down. Another loop builds a runnable per row and then ignores it, calling the download directly. Several methods also keep one-use temporaries, such as a URL string or a thread object, that only add noise. I want these leftovers gone without changing what gets downloaded, how, or in what order, so the real concurrency in each method is easy to see.

The method that walks the cursor and calls downloadImageById for each imageid starts by building a fixed pool of two threads, and inside the loop it constructs a MyDownloadImageByIDThread for each row. Neither object is used. The download runs synchronously through downloadImageById, the runnable is thrown away, and the pool is never given a task or shut down. Someone reading this would reasonably assume the downloads run on that pool, and they do not. The thumbnail loop over the image table has the same problem: a single-thread pool is created before the loop and shut down after it, but the body starts its own asynchronous work per row, as the comment there says, and never submits to the pool.

I delete both pools and the orphan runnable. A fixed thread pool only starts workers when it receives a task, so an unused one probably never created a thread, and removing it should not change runtime behaviour. The one check I still need to make is that MyDownloadImageByIDThread's constructor has no side effects, such as registering itself somewhere or starting work. If it does, removing the allocation would change behaviour. From how it is used here I expect a plain constructor, but I want to confirm that before dropping it.

The other methods really do use their single-thread pool. The only noise there is a local typed as Thread that holds a DownloadImageByIDThread or DownloadPNGImageByIDThread just long enough to pass it to pool.execute. Passing the new instance straight to execute does the same thing, since execute only needs a Runnable. The submission order, the pool size of one, and the shutdown after c.close() all stay as they are. The same applies to getDownloadImagethURL and the image-file URL getter: each stored the URLSet result in a local named uri and returned it on the next line, so returning the call directly changes nothing.

I considered going further. The first loop could be routed through an executor, given the leftover pool and runnable suggest someone once intended that. I decided against it. That would change the threading model and the timing of downloads, which belongs in a separate change with its own review. The same reasoning applies to the note about Variable.imagedownloadPath versus downloadPath in the PNG loop: it describes a real mismatch, but fixing it is not a cleanup, so I leave both the comment and the behaviour alone.

Edge cases are what the existing code already covers. On an empty table moveToFirst leaves the cursor past the end, so no body runs. Before, that still allocated an idle pool; now nothing is allocated. getColumnIndexOrThrow keeps throwing on a missing column, and the cursor is still closed the same way. Nothing outside this class needs to change, because every method keeps its signature and return value. The imports of ExecutorService and Executors stay needed, since the other methods still use them.

For tests, the point is that nothing changed. With a small database of a few image rows, each pooled loader should still submit exactly one download task per row, using the correct id column (imageid or map_imageid). The direct loop should still call downloadImageById once per row, in cursor order. The two URL getters should return exactly what URLSet produces for a given server, id and stored token. An empty table should lead to no download calls in any of these methods.